The autoplay checks in the discover feed and the diary calendar screen compare the video player's currentState against the bare numbers 0, 1, 7 and 6. Nobody can tell from the code which player states start playback. The checks should name those states so the rule is readable and easy to maintain, with playback behaviour unchanged.

In DiscoverMain2Fragment, when a player is fully visible (rect.top is 0 and rect.bottom equals its height), startVideo() is called only if currentState is 0, 1, 7 or 6. ReadDiaryCalendarActivity has the same check. The numbers say nothing about intent, and the check silently depends on the player library keeping those values. JZVideoPlayerStandard probably exposes named state constants, so I'll compare against CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE instead of adding our own duplicate constants.

I still need to confirm in the library that those constants really equal 0, 1, 7 and 6. Otherwise this quietly changes which players autoplay. Both call sites have to change together so the two screens stay consistent. Any other state should still skip startVideo(). A test should pin down that each of the four states starts playback and that other states, such as playing or paused, do not.